Several methods on Player still take parameters named paramInt, paramInt1, paramInt2 and paramLong. The names tell a reader nothing. They hide that the constructor takes a variant, that beginAction takes a position, that findHole takes a starting x and a side selector, and that update takes a time in milliseconds. The comment above findHole even has to describe its arguments by these placeholder names. The parameters should have meaningful names and the comment should read clearly, with no change in behaviour.

The constructor stores its single int straight into this.variant, so that argument is the variant. beginAction passes its two ints to setPosition, so they are an x and a y. update forwards its long to super.update, so I read it as a time in milliseconds; that is probably the unit Animation uses, though I should confirm it there. findHole is the one method where the meaning matters. Its first argument is compared against holes[j], the x entry of each three-int record. The second argument only chooses between two branches. When it is 0, findHole walks forward through the holes and keeps the last qualifying hole before the entries pass the x. Otherwise it returns the first qualifying hole at or right of the x. So the names are fromX and side.

This is a rename only. Every use of each parameter is inside its own method body, so nothing outside the file has to change. In the constructor the new parameter is named variant, the same as the field. That is fine because the assignment already goes through this.variant, so the field is still the target. I also update the comment above findHole so it talks about "side 0" and fromX rather than "direction 0" and paramInt1. Side fits better, because the argument picks left or right of fromX, not a direction of movement. I leave the odd grouping of conditions in findHole exactly as it is. Touching that logic belongs in a separate change, not in a naming cleanup.

No test is needed for naming itself. Behaviour must stay the same, and the existing build and gameplay checks should cover that. If findHole gets a test later, it should pin down both sides. With side 0 it returns the last usable hole at or left of fromX, and 0 if there is none. With any other side it returns the first usable hole at or right of fromX.